The edit-feature responder still refers to the old feature operation type in the response subpackage and to the old display feature type in the markup package. Its helpers around it, such as the label markup builder, now hand back display factories instead. Because of this mismatch the responder no longer fits the code it calls, and the module cannot build. I want the responder brought in line with the current operation-type and display types. Its behaviour must not change: the zero, single and multiple feature responses, and the overlays stored for rendered results, should work exactly as before.

Right now `EditFeatureResponder` builds a `FeatureEditOperation` in three places. Each one passes a constant from `FeatureOperationType`, which is imported from the `...operation.feature.response` package. `GET_FEATURE_NONE` covers the empty response, `GET_FEATURE_SINGLE` covers the single-row path, and `GET_FEATURE_MULTIPLE` covers the path that collects values across several result rows. Rendering goes through `storeRenderedFeatures` into `buildFeatureDisplays` and then `buildDisplays`. `buildDisplays` creates a `LabelMarkupBuilder` for each `ListItem` in `operation.getResults()`, calls `buildDisplay()`, skips null results, and gathers the rest into a `List<DisplayFeature>`. That list is then handed to `EditRecords.get().setOverlays(...)`.

The trouble is that the code around the responder has moved on. `LabelMarkupBuilder.buildDisplay()` now returns a `FeatureDisplayFactory` and no longer a `DisplayFeature`. So assigning its result to a `DisplayFeature` local, or adding it to a `List<DisplayFeature>`, no longer type-checks. The operation-type enum the responder imports has probably been replaced by `OperationType` in the `...operation.feature` package. This matches the wider renaming going on in this area, for example `PrintShape` becoming `Shape2` in the print collectors. So this is a build fix. It is not a change in behaviour.

I plan to move the responder fully onto the current types. That means importing `OperationType` and `FeatureDisplayFactory`, using `OperationType` at the three `create` call sites, and retyping the overlay list, the return types of the two private builders and the loop local to `FeatureDisplayFactory`. I could instead keep `DisplayFeature` locally and wrap or convert each factory, or keep the old enum and map it onto the new one. Either way would add a translation layer that exists only to keep stale names alive, and the conversion would be a place for real behaviour to drift. The builder already speaks `FeatureDisplayFactory`, so following it directly is the smallest change.

Some edge cases need to keep working. A `buildDisplay()` that returns null, meaning a result with no stored geometry, must still be left out. The null check stays the same; only the declared type changes. The early exits in `buildFeatureDisplays` still return an empty list when there is no user layer, the resource is not a service layer, or no description store is found. Only the element type of that list changes. The `resp.setFeaturecount(0)` path and the `setFeaturecount(rows.getRowCount())` path are not touched.

A few things outside this file still need checking. `OperationType` must really define `GET_FEATURE_NONE`, `GET_FEATURE_SINGLE` and `GET_FEATURE_MULTIPLE`, and `FeatureEditOperation.create` must accept it. `EditRecords.setOverlays` must take a `List<FeatureDisplayFactory>`; if it still expects `DisplayFeature`, it has to change too. `LabelMarkupBuilder` now imports `FeatureDisplayFactory` twice. Java allows that, but I should tidy it while I am nearby. Any other callers of the old enum or the old display type should be swept the same way.

For tests, I want one run of each response path showing that the operation is created with the matching type constant. Zero features should give a featurecount of 0, and a single-row result should report `rows.getRowCount()`. A `storeRenderedFeatures` test should feed in results where some items return null from `buildDisplay()`. It should then check that only the non-null factories reach `setOverlays`, in order, and that an empty list goes through when there is no user layer or no description store. Above all, the module has to compile against the current operation and markup types.